Each game's click listener is bound to one specific list screen, such as the numbered game list, the gallery or the casual games screen. Each of those screens has its own copy of the same helper that opens the game detail view. Any list screen should be able to host any game's listener, and opening a game should go through one shared path instead of many duplicates.

Right now BoxKidLauncher holds a GameListActivity9 and calls GameListActivity9.forwardIntent once it has filled activity.launchIntent with the image, the title "Boxk Id" and the game address. Its siblings do the same thing against GameMenuActivity, GameGalleryActivity, MenuListActivity, CasualGamesActivity and ConnectLinesMenuActivity. So a listener only works from the screen it was written for, and the launch helper is repeated on every screen. I'm moving every listener onto a single MenuActivity type that owns launchIntent and a static openGame method. I prefer this to keeping the per-screen types and pointing them at a shared utility, because otherwise the field type would still pin each listener to one screen.

In this file only the import, the field type, the constructor parameter and the final call change. The extras keep their exact keys and values. MenuActivity has to expose a public launchIntent and openGame(activity, intent), and every place that constructs these listeners needs to pass a MenuActivity. I still need to check that openGame keeps forwardIntent's behaviour, including anything it does with ads or MyApplication. A test should click the listener and confirm that GameDetailActivity is started with the same image, text and url extras as before.